The opponent rider code is hard to read because several names say the wrong thing. The race-mode constants are named after their numeric values, even though they mean quick race and career. One "mode" is really the final career stage. The random per-rider value called a speed factor actually picks which lane the rider uses. The drawing coordinate called drawY is the horizontal screen position. I want names that say what each value means, with race behaviour exactly as it is now, so that later work on modes, stages and rider placement does not start from misleading labels.

The names in Opponent no longer match how the values are used. MODE_ZERO is what reset compares screen.bJ against for the quick-race branch. MODE_ONE is what GameScreen checks before moving on to the next stage while aM < 7, which makes it career. MODE_SIX is not a mode at all: it is a case label in the stage switch that puts every rider at -150, which makes it the last stage. speedFactor is set to screen.a(screen.bt.nextInt() % 3) + 1, probably 1 to 3 if a is an absolute value. Its only use is to multiply the road width at the rider's depth, divided by 4, so it chooses a lane. drawY is passed as the x argument to drawFrame and compared with the player's x in the collision check, so it is horizontal. In update, accelToApply is screen.dr minus the rider's own speed, the relative speed that moves position. curvePos (position * 2 + 40) is the road width at that depth, and driftPos (screen.dl * position / 6) is the bend offset.

I only rename things and add nothing new. Every expression keeps its exact arithmetic, so placement, drift and collisions behave as before. I leave MODE_TWO and MODE_THREE alone because their meaning is unclear to me and a guessed name would mislead just as much. I also leave GameScreen's short field names such as bJ, aM and dl, which are outside this file's scope. The redundant parentheses around -1 in the steer code go because they add nothing.

LAST_STAGE must stay a compile-time constant byte with value 0x06, because it is still a case label in the stage switch. The other two constants keep their values too, since menu choices are assigned straight into bJ. After renaming, I have to update every reference. In GameScreen that means the collision test and the draw call that read drawX, the CAREER check when advancing stages, the QUICK_RACE check when choosing a random stage, and the comment above it. In GameTest the reset test and the collision test, which sets lane to 2, need the same update.

Tests should pin down that nothing changed. The reset test still expects -10 - 4 * 350 for quick race on stage 1, -120 - 4 * 800 for career stage 5, and -150 for both riders on stage 6. The collision test should still stun a rider placed at the player's position in lane 2.